On the user-center comment screen, a failed request leaves the loading indicator spinning. A comment response that cannot be parsed also fails to reach the empty-list handling. Failures should clear the progress indicator and show the normal empty or failed state instead of hanging.

In UserCenterCommentActivity, the response is parsed with UBrandManager.parseJsonToHashList inside a try block. When that throws a JSONException, the exception is only printed, and data keeps whatever it held before, which may be stale. The following check on null or zero size then takes its branch based on that leftover value rather than on this response. Separately, the failure callback returns early when the activity is finishing, and otherwise posts a FAIL message to the handler, but it never calls hideProgress, so the spinner probably stays on screen.

My fix for the parse case is to set data to an empty ArrayList of HashMap in the catch block, which needs the ArrayList import. That routes a bad response through the existing empty-data path, so I don't need a second error branch. In the failure callback I call hideProgress after the isFinishing guard and before sending FAIL. The FAIL handling probably doesn't hide progress itself, but I should check that calling it twice is harmless. Tests should cover malformed JSON producing the empty state and a failed request clearing the progress indicator.